Several small bugs in the Obletix host screen need fixing. When a layer pages in more items, the loading row is added to and removed from the list without telling the RecyclerView. This can leave the list out of sync or crash it. The "user_items_uploaded" event is logged even when no upload succeeded, which inflates our analytics. Deleting a wallpaper that sits before the selected one leaves the selection pointing at the wrong wallpaper. The layer handler should also stop quietly when the layer's list no longer exists.

In the paging load, when `isNewLoad` is false the code appends a null to `adapter.items` so a loading row appears. When the query returns, on success or failure, it drops that null with `items.remove(null)`. Neither step notifies the adapter. The RecyclerView's idea of the item count then drifts from the backing list, and that is the usual cause of "inconsistency detected" crashes and stale rows. I'll call `notifyItemInserted` at the last position right after the append. On removal I'll look up the null with `indexOf`, remove it by index and call `notifyItemRemoved` for that index. If the null is already gone, for example because something reset the list while the query was running, the index is -1, and the code skips both the removal and the notification rather than sending a bogus position.

In the row handler, `getLayerRecycler(layer)` can return null, and the code carries that null forward through safe calls. Returning right away when it is null is clearer. The existing guards on `layerAdapter` and on the row bounds stay as they are.

The upload tracking call sits after the whole `if (state == ...)` / `else if (state == 1)` block. It therefore fires when the upload starts, when it fails, on the `state == 1` branch, and for any other state. The event name means a completed upload, so I'll move the call into the success lambda of `subscribe`, next to `onPhotoSaved`. The error handler will no longer report it. The `state == 1` branch will stop reporting it too; I believe that is right, but it is worth confirming with whoever owns the dashboards, because counts will drop.

For wallpaper deletion, the code already resets `selectedIndex` to 0 when the deleted index is the selected one. When an earlier wallpaper is deleted, though, everything after it shifts down by one, and the selection silently moves to the next wallpaper. So when `index` is not -1 and the selection is greater than `index`, I'll decrement the selection. Here -1 probably means the wallpaper wasn't found. Tests should check three cases: deleting before, at and after the selected wallpaper. They should also check that a load-more with a failed query leaves the adapter count equal to `items.size`, and that a failed upload logs no event.